The GraphQL fragment classes, VodSeriesDetailsFragment among them, declare their field tables and mappers through short, unclear types named k_2 and l_2. That makes the response-reading code hard to follow and review. These classes should use the named Apollo response-field and field-mapper types instead, the same way across every fragment class, with no change to how responses are parsed. The ComponentActivity import should also point to m.d.a.a.ComponentActivity.

Today VodSeriesDetailsFragment builds FIELDS as a k_2 array with two entries, both keyed "__typename". The first comes from k_2.e. The second comes from k_2.a and carries the VODAsset type conditions that the Mapper uses to decide which fragments to read. The Mapper implements l_2 of VodSeriesDetailsFragment. What these types mean can only be guessed from how they are used, and sibling classes such as DeviceCatalog, MessagesConnectionFragment and TimeshiftPlaybackInfo repeat the same pattern. I want one consistent rename across all of them. Java has no import aliases, and spelling out fully qualified names at every use, as TimeshiftPlaybackInfo does now, is just as noisy. So I switch to plain imports of ResponseField and ResponseFieldMapper.

Only the types change. The factory method names e and a, the entry order, the type-condition lists and the n reader stay as they are, because the Mapper reads by index. I still need to check that ResponseField offers the same static e and a overloads. Sibling files that cast to k_2.c need the CustomTypeField nested type instead. The ComponentActivity import moves to m.d.a.a, and whether this file uses it at all needs a look. A test should pin down that FIELDS keeps its two entries and their type conditions, and that Mapper still builds a fragment from a VODAsset response.